The activities and services wrap their view lookups in explicit casts such as (SwitchButton), (IndicatorSeekBar) and (RoundedCornerLayout). These casts no longer serve any purpose now that view lookup is generic, and they clutter the code and draw redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In RoundCornerActivity the two lookups, switch_edge1 and seekbarRadius, cast the result of findViewById to SwitchButton and IndicatorSeekBar. The same pattern runs through SettingsActivity, RoundCornerService, EasyFlashingServ and EasyCornerService, including calls on view.findViewById. Since findViewById returns a generic T that the compiler infers from the assignment target, the casts are redundant. This probably needs compileSdk 26 or later, which I should confirm in the build config. I drop the casts both at assignments and where the result is used inline. I keep the order of setChecked before the listener is attached, because restoring the saved state must not start or stop the service.

There is one edge case. Where the result is used inline, as with img_color2's setVisibility, T falls back to View, and setVisibility exists there, so removing the cast is fine. The casts on getBackground and findDrawableByLayerId are real casts and stay. Type mismatches still fail at runtime with a ClassCastException, now at the assignment, and the existing try blocks around corner_layout2 still catch it. A build with no new warnings, plus a smoke launch of each screen and service, covers it.